The event tracker has some confusing spots. Its 36-hour expiry for events is written as a raw double literal, so a reader cannot tell what it means. A static block does nothing useful. A redundant cast sits on the builder returned by `toBuilder()`. The goal is to clean these up so the code reads clearly and keeps exactly the same behavior.

Expiry is currently decided by comparing `System.currentTimeMillis()` with `coreEvent.getTimestamp() + 1.296E08`. The comment says 36 hours, and 36 × 3600 × 1000 is 129,600,000 ms, so the value is right but hard to read. It also pushes the sum into double arithmetic. I'll write it as `TimeUnit.HOURS.toMillis(36)` instead. That keeps the comparison in long arithmetic and makes the duration read the same as the comment. Timestamps are well below the range where a double loses millisecond precision, so the boundary does not move. The strict `>` stays, so an event exactly 36 hours old is still not expired.

The static initializer only calls `getSimpleName()` and throws the result away, so I can delete it. The cast of `event.toBuilder()` to `EventRecordBuilder` is redundant if `toBuilder()` already returns that type; the compiler will tell me. This is part of a wider cleanup of unclear names in the ad view code. A test should pin down that expiry starts just past 36 hours, and that CLICK events get marked viewed only while not expired.